ComposableInvoker still declares its composer field as the opaque type c33 and its two stroke-like fields as ov2. Readers cannot tell what the invoker holds. The field and constructor types should use readable names that match the ongoing project-wide renaming, so the code is easier to follow.

Right now ComposableInvoker stores a field called composer typed as c33, and fields first and second typed as ov2. The constructor takes the same cryptic types. The surrounding code is being renamed in bulk, with lp2 becoming SizeKt, s22 becoming PersistentCompositionLocalMap and dl2 becoming SemanticsModifierKt. This class should use the readable names too, otherwise it stays out of step with the rest. c33 now goes by ToggleableState and ov2 by Stroke. I only change the declared types of the three fields and the matching constructor parameters. Assignments and other behaviour stay the same.

It is odd that a field named composer is typed as ToggleableState. I keep the field names as they are rather than also renaming fields, so that the change stays a pure type rename. Whether the name composer fits should be looked at separately. Any callers that build a ComposableInvoker probably pass values of these types already, but they still need a look to make sure the renamed types line up. The other fields, such as slots, owner and pending, keep their current types. A compile of the whole project is the real check. A test only needs to confirm that construction still stores each argument in the matching field.